Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers lay an activity's window out as a 1080x1920 screen, read a TextView's text by id, and run the DownloadService that a screen started, as the system would. The copies have already drifted: some idle the looper around layout and some do not. We want these helpers in the shared test flow class so every test uses one definition. The aim is that a later fix to screen size or service startup lands everywhere at once.

AppFlow already has `screenshot`. It measures the decor view at exactly 1080 by 1920, lays it out, and draws it into a bitmap under target/screenshots. PublishTest and StudentHomeTest carry the same measure-and-layout code in their own `layout` methods. StudentHomeTest wraps it in main-looper idles. StudentTaskTest and CourseTest each define an identical private `runDownloadService`. It pulls the next started service from the application shadow, asserts it is DownloadService, and then builds and starts that service. StudentTaskTest and PublishTest also define the same `text` helper.

I will pull the layout part out of `screenshot` into a public static `layout(Activity)` and have `screenshot` call it. After that, `screenshot` gets the decor view itself to draw. I am not putting looper idling into `layout`, because only StudentHomeTest wants it. That test can keep its own wrapper that idles and then delegates to `AppFlow.layout`. I will also add `text(Activity, int)` and `runDownloadService(Activity)` as public statics. These need new imports: assertEquals, TextView and DownloadService.

Callers switch to static imports. PublishTest drops its copies of `layout` and `text`. StudentTaskTest and CourseTest drop `runDownloadService`. CourseTest then no longer needs its Intent and Robolectric imports. StudentTaskTest's `grid(Activity, int)` should delegate to the overload that takes a View. MeTabTest keeps its own `text(Activity, int)`, now delegating to a View-based helper. I need to check that its name does not clash with any static import. Nothing new needs testing on its own. The existing suites should behave the same, and screenshots should still come out at 1080x1920.